HttpService carries a gzip branch for request bodies. It sets a Content-Encoding header and compresses the UTF-8 bytes. The only caller always passes useGzip as false, so the branch never runs and only adds upkeep. The request should just write the plain UTF-8 body.

Right now HttpService turns params into UTF-8 bytes. When useGzip is true it sets the Content-Encoding header to gzip, runs the bytes through a GZIPOutputStream into a ByteArrayOutputStream, and swaps in the compressed array before writing it to the connection's output stream. The single caller always sends useGzip false. That makes the branch and the GZIPOutputStream import unused weight. I'll take out the branch and write params.getBytes(StandardCharsets.UTF_8) straight to the stream. I'll also update the class Javadoc to say the caller sends bodies unzipped, so a reader knows why there is no compression.

The useGzip parameter probably belongs to the RemoteService signature, so I'm not dropping it here. The caller and other implementations still need a look if the parameter is ever removed. The ByteArrayOutputStream import may now be unused, and I should check it. A test should confirm that the bytes written match the UTF-8 encoding of params and that no Content-Encoding header is set, including when useGzip is true.